The code uses its own CoroutineScopeOwner type for coroutine scopes, while everything around it works with kotlinx.coroutines' CoroutineScope. This forces casts and shims at every boundary. Scope-typed fields, parameters, interfaces and the Compose-remembered scope in UiHelpers4 should use the standard CoroutineScope directly.

In UiHelpers4, the composable helper takes a remembered value from scopeComposer. If the slot is empty, it stores Effects.rememberScope(scopeComposer) there. It then casts the result to CoroutineScopeOwner. The scope holder, RememberedScopeHolder, is itself being moved to implement kotlinx.coroutines.CoroutineScope. So the cast should target CoroutineScope. A cast to the old owner type would no longer match what rememberScope gives back. The local variable's type and the import change with it. How the remembered value is looked up and stored stays the same.

I am doing this everywhere at once, not adding an adapter, because the old type is used the same way in many places. These include the view models' constructor parameters, continuation fields, the AsyncSource class, and the SuspendableChannel and HttpRequestParts interfaces. Keeping both types would need wrapping at each call. Later in this method, scope is passed on to other calls. Those callees probably accept CoroutineScope now, but I still need to check them. A test should show that the remembered scope, cast to CoroutineScope, works and that it is cancelled when forgotten.